In the question screen's options menu, "Show KB" and "Show objects" do nothing when tapped. They should open the knowledge-base screen and the objects list for what the question screen is showing, at its current level. Without this, users cannot inspect the knowledge behind a question.

In Aq's menu handler, the action_show_kb and action_show_objects branches only return true. They consume the tap without doing anything. For "Show KB" I want to start AShow_g3KB with STARTER set to "Aq" and READLEVEL set to kbLEVEL. When kbLEVEL is "g3", I also pass IG3 from ig3 so the screen can find the card. "Show objects" goes through call_show_objects(), and I still need to check what that method starts.

Show_g3ets currently reads IG3 from extras and walks A00.g1.l_g2.get(0). That throws without extras and only searches the first g2. So Show_g3ets, Et_RVA and Show_et all need to read Aq.gxKB, and Show_et needs to accept an "Aq" source next to "gxKB". This is better than threading indices, because Aq already holds the KB it shows. Related, A00's summary item never called startActivity. Robolectric tests should tap a card's button and check which activity each menu item starts, and that the extras and the shown thing count are right.